The position picker screen crashes when the user confirms a location whose address is missing, too short, or lacks a second "区" segment. It should hand back an empty street address in those cases. The embedded map and location client are also never paused or released with the screen, so they keep running after it goes away.

Right now the confirm handler takes posAddress, skips its first 8 characters, splits the rest on "区", and reads element [1]. The comment already says this needs posAddress to be set by a location fix, to be at least 8 characters, and to contain "区" after that point. If any of these fails, the handler throws: a null dereference, a substring out of range, or an array index out of bounds. I'll guard both steps. I use an empty array when posAddress is null or shorter than 8, and pick [1] only when the split gives more than one part, else "". I'm keeping the existing parsing rather than reworking it, so well-formed addresses give the same tencentAddress as before. Tests should cover null, exactly 8 characters, no "区", and a normal "X区Y路" remainder.

Separately, the activity never forwards lifecycle calls to mapView. I'll add onResume, onPause and onDestroy that pass them through. In onDestroy I'll also unregister myListener and stop mLocationClient when it isn't null, so location updates stop with the screen.